Extracting deflate-compressed (method 8) entries from a bug report archive leaks native zlib memory. Each entry creates an Inflater whose native resources are never released. When many reports or entries are processed, native memory keeps growing until finalization happens to run. Release it promptly once each entry is read.

For method 8 entries, the extractor builds an InflaterInputStream around a GuardedInputStream with an anonymous new Inflater(true). It reads the text with extractReportText and closes the stream quietly in a finally block. When InflaterInputStream is given its own Inflater, closing the stream does not call end() on it. Only a default inflater created by the stream itself gets ended on close. Here the native zlib state lives until the object is finalized or cleaned, which can be much later under heavy extraction.

I'll keep a local reference to the Inflater and call inf.end() in the same finally, after closeQuietly. That way it runs on success and on failure, and the original throwable still propagates unchanged. Ending after the close is fine, because the stream is done with the inflater by then. I could instead let InflaterInputStream create its own inflater, but that one expects a zlib header, and this data is raw deflate with nowrap. The stored-entry branch needs no change. A test could check that repeated extraction of deflated entries still returns correct text. It should also check that an exception thrown from extractReportText still reaches the caller.